On the post office map screen, a change in the bottom sheet's state currently only runs logic that hides the label sheet if it is visible. When the sheet state changes, the label content should be refreshed automatically so the user sees current data without reopening it or acting manually.

Right now the screen calls ComposerUtils.launchedEffect keyed on sheetState.e() and passes a fully qualified app.ui.label.HideSheetIfVisible, built from isLoggedIn, sheetState and labelViewModel2 with a trailing null. The effect restarts each time that key changes, but what it does is hide the sheet, not reload the label data. I plan to keep the same key, the same arguments and the same call site, and change only which effect class gets constructed. A refresh effect with the same constructor shape fits in directly. That way the restart behaviour stays as it is and the rest of the composable, such as the call to a(...) with its content lambdas, does not change.

The new class name is unqualified, so I still need to check that it resolves from this file, through an import or by being in the same package. I also need to check that it really takes (isLoggedIn, sheetState, labelViewModel, continuation) in that order. The comment above the call says isLoggedIn is captured only when the effect launches. That is still true with the new effect, so a login change mid-run is not picked up until the key changes. A test should show that changing the sheet state launches the effect and triggers a refresh through labelViewModel2, and that the sheet is no longer hidden as a side effect.